The recorder classes compare and set recorder states with bare integers: 0 when idle or stopped, 1 starting, 2 started, 7 stopping, 9 for a pending stop. Reading code like `getState() == 2` or `setState(7)` means remembering what each number stands for, and a mistyped number would go unnoticed. I want every state check and assignment in the system-capture recorder, and in the other recorders and helpers that read recorder state, to use the shared named states from the base recorder. Behaviour must stay exactly the same.

Right now `SystemRecorder` works entirely in raw state numbers. `start()` acts only from 0, moves to 1, resets `pendingState` to -1 and then requests capture. The capture callback falls back to 0 when the result isn't `RESULT_OK`. `stopNow()` goes to 7 and stops capture when the state is 2, and sets `pendingState` to 9 when it is 1. The state listener resets `startTimeMillis` on 2, shows the muxing toast on 7, and moves the temp file on 0. These are the same numbers the GL, libGDX, Cocos2D and Unity recorders, the mic thread, the screen-frame activity and the libGDX adapter use, so the meaning is spread across files with no single definition.

I'll swap each literal for the matching named constant on the `Recorder` base class. Nothing about the logic changes. Because the subclasses extend `Recorder`, they can use the bare names. Outside classes such as `ScreenFrameActivity`, `SrecApplicationAdapter` and `MicRecorderThread` qualify them as `Recorder.STATE_*`, and two of those files need a new import. One subtlety is that 0 plays two roles. The failed-capture reset and the guards in `start()` mean idle, so I use `STATE_IDLE` there. The listener branch that moves the finished file means "just stopped", so it gets `STATE_STOPPED`. Both must still equal 0, because the base class probably emits a single value. The mic thread's range check from 1 to 5 becomes `STATE_STARTING` through `STATE_RESUMING`, so those constants must keep that ordering and those bounds. I'm keeping the existing `STATE_STOPING` spelling rather than renaming it in the same pass.

`pendingState = -1` has no named counterpart yet, so I'll leave it as it is. A test should pin each constant to its old value: idle and stopped at 0, starting 1, started 2, pausing 3, resuming 5, stopping 7, try-to-stop 9. It should also check that `start()` and `stopNow()` still move through the same states as before.